In the FinMARC conversion, personal and untyped names are passed to the name-splitting helper, but the split result never reaches the output. Names come out unchanged. Name elements with an empty type, "name" or "personal" should carry the split form into the generated record.

In two places FinMARC walks name elements. When the type is empty, "name" or "personal", it clears `tag` and calls `MARCUtil.split_name(element.getValue())`. The call's return value is thrown away. Java strings are immutable, so the helper cannot change the element's value in place, and whatever it computes is lost. Probably it returns a reformatted string, such as surname first. Corporate names skip the helper and stay as they are.

The smallest fix is to write the result back with `element.setValue(...)` at all four call sites, so any later code that reads the element sees the split name. I could instead keep the result in a local variable, but nothing nearby consumes one, so writing back onto the element is the direct route. I still need to check that `split_name` returns a String and handles single-word or empty values without failing. A test should feed in a personal and an untyped name and assert that the output holds the split form, while a corporate name comes through untouched.